The monthly summary archive is built from each book's last session only, so it cannot draw on the full reading history. The archive should be built from the books together with their reading logs, so that monthly summaries reflect all recorded reading.

MonthlySummaryLambda2 is a suspend function object taking books and a list of LastSessionRow, and it forwards both to MonthlySummaryArchiveEngine.build. The limit is in its input. A last-session row holds one entry per book, which probably is not enough to summarise a month of reading. The engine is to take reading logs instead, so this object's function type and its invoke signature both move to List<ReadingLog>, with ReadingLog imported from the data package. The parameter name becomes logs, and the doc comment is updated to match.

The simplest route is to change the type the object implements rather than add another entry point, since it is only a thin pass-through. I leave MonthlySummaryLambda untouched, and whether it should move too still needs a look. Callers that pass last sessions to this object, and the engine's build overload, have to change alongside it. A test should check that the logs given to invoke reach build unchanged and that the archive it returns is what invoke returns.